Entity lookups through the persistence handlers and the port config store hand back untyped objects. Every caller, including the port manager, rule, user, JMS, JNDI, passman, solution, proxy and registered-application managers, has to cast the result to the entity type its manager already works with. The casts are noise, and a mismatch only shows up at runtime. Lookups by id, both the cached read and the load, should return the manager's own entity type so callers can use the result directly. Behaviour, including null for missing entities, must not change.

Right now the port manager reads configurations through getConfigStore().getEntity(id) and getConfigStore().load(...) and casts each result to Configuration. That happens in the listener create and update paths, in the internal-port copy, and in the debug dump after a reload. The other managers do the same with getPersistenceHandler().getEntity(...) and, in PassmanManager, load(...). Each manager already declares its entity type, as in BaseManager<Rule> or BaseManagerWithCacheAccess<User>. So the type is known, but it is probably lost at the handler's return type. I want getEntity and load on the handler and the config store to return that type parameter. Then every call site can simply drop its cast. I prefer this to a typed helper in each manager, because the fix lives in one place and every caller gains from it.

With erasure, the compiler still inserts the checkcast at the call site, so runtime behaviour stays as it is. Null still passes through, so the null checks on config, oldConfig, internalPortConfig, user and ops keep working. One call site needs a closer look: SolutionManager goes through OAuth2ScopeManager.getInstance().getPersistenceHandler(), so that handler must be typed for OAuth2Scope or the cast-free assignment won't compile. The config store behind getConfigStore() has to be parameterised with Configuration. Callers in the files I'm not touching here probably still cast, which stays legal but redundant.

For tests, the build compiling is the main check. Beyond that, existing tests should confirm the lookups still return the same entities, return null for unknown ids, and that the port update path still reads the old properties before unloading.